Null-aware equality checks and receiver null checks across the UI and utility classes currently go through the helper class k2.i_2, with calls such as i_2.a(x, y) and i_2.e(scope, "$this$Button"). Those names say nothing about what they do, so code like the composite-key guard in ContentLambda is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, with exactly the same behaviour, so readers can see what each check does. No visible UI or equality behaviour should change.

In ContentLambda, each hand-written layout node (the column, the header, the link, and the first composite-key block) guards the composite-key write with "composer.O || !k2.i_2.a(composer.G(), key)". The key is written on insert, or when the stored value differs from the current key. From how it is used here and in LocaleKey.equals and VectorList's backward scan, k2.i_2.a is probably a null-tolerant equals. In ScreenContent and ButtonContent, k2.i_2.e(scope, "$this$…") is probably a parameter null check on the lambda receiver. The logic is right. The problem is only that the opaque helper hides what these calls mean.

My plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, and checkNotNullParameter in place of e. Both are already on the classpath through the Kotlin runtime. The other option would be to rename the helper's methods and keep its signatures, but that keeps a wrapper that adds nothing. Going straight to the runtime intrinsics makes each call site say what it does. In ContentLambda, the fully qualified name fits the existing style of fully qualified t0.j_2 and D.m_2 references. In LocaleKey and VectorList, the import of k2.i_2 is swapped for Intrinsics. I still need to check that areEqual matches i_2.a on nulls (both null gives true, one null gives false), and that checkNotNullParameter throws the same exception type as i_2.e.

The other changed files, and further files, have the same pattern, so I'll sweep every use of k2.i_2. Once nothing references it, I can consider removing it. For tests, I'd pin down that a recomposition with an unchanged key doesn't call D.m_2.o again, while a changed key or an insert does. I'd also cover that two LocaleKey values with the same language tag compare equal, and that VectorList's lastIndexOf returns -1 on a miss and finds null elements.